The code that builds the notification shown after a video is saved does not build against the project's current Android SDK level. It should build again, and tapping that notification should still open the save folder.

When a save finishes, the notification code builds an ACTION_VIEW intent for Constants.SAVE_PATH with the "resource/folder" type. It wraps that intent in a PendingIntent from PendingIntent.getActivity, passes it to notificationBuilder.a, and then builds the Notification. The flags are FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The build problem most likely comes from FLAG_IMMUTABLE: it only exists from API 23 on, so compiling against an older SDK fails to resolve it. I plan to drop that flag and keep FLAG_CANCEL_CURRENT, which already makes sure each save replaces any earlier pending intent. I'm not adding a version check or raising compileSdk, because that would affect the whole project for one call site.

There is a catch. Once the app targets API 31 or higher, a PendingIntent created without an explicit mutability flag throws. So the targetSdk and how this call behaves on newer devices still need a look. A test should confirm that the project compiles and that, after a save, tapping the notification fires the folder-view intent for the save path.